The network client is being renamed across the app, and MessagesAdapter still imports and calls the old ApiClient. The adapter needs to go through the renamed client so that marking a message as read still compiles and behaves as before.

MessagesAdapter imports com.selvivan.henner.core.network.ApiClient and uses it in markAsRead. There it calls getInstance(getContext()).markMessageAsRead(message.getId(), ...) with a ResponseCallback<String>. The client class is being renamed to HennerNetClient in the same package. Once the rename lands, this file no longer compiles unless it points at the new name. The other callers being moved are BeneficiaryListFragment, AttachmentAdapter2, ChangePasswordFragment and PasswordRecoveryFragment. This adapter is one more of them.

I am only swapping the import and the class name at the call. The getInstance(Context) accessor, the markMessageAsRead signature and the callback stay the same, so the onError handling and the refresh after success do not change. I am not adding a shim or alias under the old name; every caller moves instead.

I still need to search the project for any remaining ApiClient references. No new test is needed. A build, plus checking that opening an unread message still marks it read, should be enough.